The main screen's binding class no longer matches where the data model classes live. Product now sits directly in the model package rather than a sub-package, and Category and ProductThumbnail now sit in the model3 package. The binding still names the old locations for the products, categories, sub-categories and banners lists, so the module no longer builds and the home screen cannot show its lists. The binding should refer to the current model classes, with change tracking and rebinding behaving exactly as they do now, and consistent with the other screens' bindings.

The binding tracks six observables on the main view model by slot. Slot 0 is the products list, typed as an ObservableArrayList of com.alviza.matjr.MVVM.Data.model.entity.Product. Slots 1 and 4 are the categories and sub-categories lists, both of model.Category. Slot 3 is the banners list of model.ProductThumbnail. Slots 2 and 5 are an ObservableField of Boolean and an ObservableBoolean. The onFieldChange switch casts each incoming object to its slot's type, passes it to the matching onFieldNChanged method, and that method sets one dirty-flag bit (0x1L, 0x2L, 0x8L, 0x10L for the list slots) when fieldId is 0. The local variables at the top of executeBindings repeat the same fully qualified types.

The problem is only those fully qualified names. Product has moved out of the entity sub-package into model, and Category and ProductThumbnail have moved into model3. The model3 name is unclear to me, but it is where those two classes now live. Generic arguments are erased at runtime, so the casts would never fail while running. The failure is at compile time: the old names no longer resolve, so the class does not build. MainViewModel probably already exposes its lists with the new types, and I still need to confirm that.

The fix is to point every reference at the new packages. I considered leaving thin classes in the old locations so the binding keeps compiling. Java has no type alias, though, so such classes would be separate types. Lists of the new classes would then not match the declared parameter types, and the confusion would only move elsewhere. Switching to imports would not help either, because this file writes every type fully qualified, and I want to keep that form. So each of the twelve mentions (the switch casts, the four handler signatures and the four locals) gets the new package. No logic changes.

On the edge cases, Category is used in two slots, and both must move to model3 together. If one is missed, the mismatch stays hidden until someone builds. Banners are ProductThumbnail and must not be confused with Category in model3. The two Boolean slots, the slot numbers, the dirty-flag masks and the view model reference to com.alviza.matjr.MVVM.Home.Main.MainViewModel stay the same. The visibility integers computed later in executeBindings are untouched.

Other files need the same treatment. HomeBinding, which extends MainViewBinding, has its own onFieldChange with the same four list casts. It currently points at model.response.Product, which also needs to become model.Product. FavoriteBinding still names model.entity.Product, and ActivitySearchBinding still names remote.model.Product; both move to model.Product. ActivitySearchBinding has separate edits of its own: its button field is renamed to submitButton, and it now reads getLoading where it read getEmptyVisible. I should also search the project for any remaining model.entity, model.response or remote.model references, including adapters, binding adapters and the layout variable types, because the layout declarations must agree with these types.

A test should show that the module compiles, and that binding a MainViewModel then adding an item to each list sets the right dirty bit and triggers a rebind. Products should set 0x1L, categories 0x2L, banners 0x8L and sub-categories 0x10L. Toggling the two Boolean observables should still update the shimmer and pager-indicator visibility as before.